The code base is full of casts to String, and a few to other types, that the compiler already knows are unnecessary. In UsersAction the sort handling casts string literals and form getter results to String. These casts add noise and raise "unnecessary cast" warnings that bury real ones. We want them gone everywhere without changing any behaviour.

In UsersAction the initial-request branch assigns `(String)"username"` and `(String)"ASCENDING"` to sortBy and sortOrder. The sort branch casts `usersForm.getSortBy()`, `getLastSortBy()` and `getLastSortDirection()` to String. A literal is already a String. The getters are probably declared to return String, since the compiler flags these casts as redundant. So every cast is a no-op, and I can simply drop it. A helper or a suppression annotation would only move the noise somewhere else.

The same pattern appears across the project: `request.getParameter` results, `Iterator<String>.next()`, JDOM `getRootElement()` and `getAttributeValue()`, `Properties.getProperty`, and array `clone()` calls, which return the array's own type. Those files get the same treatment. Nothing about null handling or the ASCENDING/descending toggle changes, because removing an identity cast does not change the value.

The check is that everything compiles with no new errors and that the unnecessary-cast warnings disappear. Existing sort-order behaviour in UsersAction should still pass unchanged. That covers the first request defaulting to username ascending, a new column starting ascending, and a repeated column flipping direction.